The persisted key-value store has two problems. Loading the store file accepts any serialized class named in the file, not just the types the store actually writes. Separately, the editor's "clear" call throws away puts already staged in the same edit, which contradicts its documented behaviour of clearing the store before those puts. Loading should accept only the expected value types, and clear should keep staged puts.

In the constructor of b, the file is read through a plain ObjectInputStream, so readObject will resolve whatever class descriptors the file lists. Only a map of simple values is expected, and the code already ignores anything that is not a Map. I'll subclass the stream anonymously and override resolveClass so that any name outside a fixed list throws InvalidClassException. The list is java.util.HashMap, String, Boolean, Integer, Long and Float, plus java.lang.Number, because the boxed numeric classes carry Number as a superclass descriptor in the stream. A check on the result after reading wouldn't help, because the classes are already resolved by then. A file holding any other type, such as Double or another Map implementation, will now fail to load. The exception handling after the read probably leaves an empty store, but I still need to check that.

In the editor, b() sets clear to true and empties both removes and puts. Its own comment says the store is cleared before the staged puts are applied, so clearing puts is wrong. I'll keep the reset of removes and stop resetting puts. Tests should cover four cases. A normal HashMap must round-trip. A file containing a class outside the list must be rejected. A put made before b() must survive the commit. Old entries must be gone after that commit.